The sound meter breaks on devices whose language uses a decimal comma, such as German. The level is formatted to one decimal and then read back as a number, and that read fails on "45,3". The same formatter is also used from the recording thread and the main thread at once, which can garble the output. Separately, if a test is still running when the screen is left, its timer keeps firing after the screen is destroyed. The meter should work in every locale, and nothing should tick after the screen goes away.

Right now fbDataFormat is a DecimalFormat built with "0.0" and no explicit symbols, so it takes the default locale's decimal separator. The recording loop formats each level into mData and sends it to the main thread, where Float.valueOf reads it back. Float.valueOf accepts only a dot, so under a comma locale the first level probably throws before the cursor ever moves. The shared instance is also used on the main thread for the average shown when a test ends, while the recording thread may still be formatting. DecimalFormat is not thread-safe.

I'll give the formatter US symbols, which always yields a dot regardless of the default locale. Parsing in a locale-aware way on the other side would also work, but the formatted level is passed between threads to be read back as a number, so fixing it where it is formatted is the smaller change. For the concurrency, a ThreadLocal or a fresh formatter per call are options. Both call sites already use this one field, and it is never reassigned, so wrapping each format call in a synchronized block on it is simple and cheap enough at this call rate.

In onDestroy I'll call stopTimeTask before clearing the handler. A test that is still running at pause probably keeps its timer until destroy, and the timer could post again after removeCallbacksAndMessages. A test should set the default locale to Germany, start the activity and check that the cursor reaches its expected rotation without a crash. It should then start a test, pause, stop and destroy, wait past a tick, and assert that the main looper stays idle.